Two numeric-answer questions in the PI question papers give a wrong answer key, so students who answer correctly get marked wrong. In PI 2016, question 27 asks for the limit of (e^5x − 1)/x as x approaches 0, which is 5, but the key accepts only 25. In PI 2015, question 38 asks for the forging energy in kJ, but the accepted range is written in joules, so the right answer of about 8.84 fails. Both keys should hold the value in the unit the question asks for, and tests should guard against this.

In the 2016 paper setup, PIQuestionPapersHelper stores the key for index 26 (question 27) as "25.0#25.0". The limit of (e^5x − 1)/x at 0 is 5, so that key is simply wrong. In the 2015 answer list, index 37 holds "8820#8840". The energy Y × ε × V is 200 MPa × 3.6 × (π/4 × 25² × 25) mm³, about 8836 J. That range matches the joule value, but the question asks for kJ, so a student who types 8.84 is marked wrong. The values are min#max ranges, so I fix each range itself. I won't add unit conversion to the grading code, because the key should just match the question. I'll set index 26 to "5.0#5.0" and index 37 to "8.82#8.84", and put the energy working in a comment beside it, as the nearby entries already do.

For tests, TestTakingTest already starts papers, submits them and reads the scoreboard. I'll add a helper, openFromPalette, that opens the palette dialog, clicks the grid cell for a question number, and idles. The test enters 5 for 2016 question 27, then 8.84 for 2015 question 38. Each paper should report Correct 1, Wrong 0, Unattempted 64, and 8.84 sits exactly on the upper bound, so that bound gets checked.

The papers' loaded flags are static. Setup already resets flagG, flagH and isFinished, and loading the 2015 paper probably uses flagJ, so setup has to reset that too. Otherwise a later test could see stale state.